The channel info panel in the TV player shows the wrong guide data. Where the current and next programme's synopsis belongs it shows another stored field. The time range after the start time shows the synopsis instead of the end time. The progress of the running programme is therefore worked out from the wrong value. The channel logo should show the default image while it loads. The player's on-screen controls should be wired to the video so they work during playback. Viewers need a correct now/next overview to choose what to watch.

Today the info panel builds its now/next block from the first guide root's children at positions 0 and 1. For each it puts the upper-cased title in one view. The marquee description view gets getCategory().toString(). The duration view gets getEndTime() joined by a dash to getDescription(). The progress calculation takes startTime from getEndTime() and endTime from getDescription(), then passes both, with the current time, to SystemUtils.parseTimeToMinutes. The comment on EpgChild says loadEpg stores its values under other names, so the getter names in this activity do not mean what they say. I still need to check the exact mapping in loadEpg. The panel reads as if the start time sits in endTime and the real end time sits in category. The synopsis would then sit in description, and the current code reads those last two the wrong way round.

That swap is the whole EPG fix. The description views should read getDescription(). The second half of the duration text should read getCategory(). The endTime used for the progress maths should also come from getCategory(), so the parsed minutes are an actual clock time and not free text. I am not changing what loadEpg stores. CustomEpgContainer reads the same EpgChild objects by the names as they read. Moving fields inside loadEpg would fix this panel but break the guide grid. So I keep the mapping and read it correctly here, the way the class comment describes.

The Glide call currently uses a method named a with the default image. The name is unclear. What the panel wants is for the logo view to show defaultImage until channelIconUrl loads, so I call placeholder(defaultImage) directly.

For the player, I replace the VideoPlayers field and its construction with LoopingVideoView. I also attach the CustomMediaController with setMediaController. At the moment the controller is only anchored to the view, and the video view never learns about it. So touches on the video and playback state cannot drive the controls. The anchoring still happens before the view is added to playerContainer, as the existing comment says. I should check whether setMediaController re-anchors the controller by itself, and whether anchoring before the view has a parent still places it correctly. The empty branch on getLiveStreamType stays as it is.

There are edge cases. The code still assumes at least two children in the first root and non-null values. If a programme has no synopsis, getDescription() is probably null and toString() will throw, just as getCategory() could before. The category value must be in a format parseTimeToMinutes accepts, or the progress will be wrong. Other screens that read EpgChild, CustomEpgContainer among them, probably need no change, but a quick look is worthwhile. Any remaining caller of VideoPlayers in this activity must move to the new type.

A test should load a guide answer with known title, synopsis, start and end values. It should then check three things. The description views show the synopsis. The duration views read start, dash, end. The progress uses the parsed end time. A second test could check that the media controller is attached to the player view once the activity is set up.